The share-encryption-key use case still reports its outcome with the project's own RequestResult type, while the repositories and view models around it are moving to Arrow's Either. The use case should return Either instead, with failures on the left and success on the right. The NoLocalKey and RequestError failure cases must not change, so callers can handle every result one way.

Today `ShareEncryptionKeyUseCase` checks `encryptionRepository.hasLocalKeys()`. If no key is stored, it returns a Failure carrying `LocalKey.NoLocalKey`. Otherwise it loads the key. If the load fails, the `onFailure` branch returns the same `NoLocalKey`. If the load succeeds, it shares the key and matches on the result: a failure is wrapped in `LocalKey.RequestError(result.value)` and a success passes its value through. All of this is built on `RequestResult`.

Other repositories such as auth, profile, orgs, reminders and mentions, and the view models that consume them, are switching to `Either`. Their failures become `Left` and their successes become `Right`, with the error read from `value`. Keeping this use case on `RequestResult` would leave callers dealing with two result types, so I will port it directly rather than convert at the boundary.

The three failure paths must keep their exact payloads. That means `Left(NoLocalKey)` in both no-key cases and `Left(RequestError(...))` for a failed share.

The `is Either.Left` and `is Either.Right` checks only work if the repository's share call also returns `Either`. I still need to confirm that, along with every caller of this use case.

I'll keep the return type star-projected as `Either<*, *>` for now, to match the current `RequestResult<*>`.

Tests should pin down the four outcomes:
- no local keys gives `Left(NoLocalKey)`
- a failed load gives `Left(NoLocalKey)`
- a failed share gives `Left(RequestError)` wrapping the original error
- a successful share gives `Right` with the same value